Every app handler that reads a selected, typed or checked value has to cast the event to ValueEvent first, for example in RegistryApp's folder and value lists. This is noisy and fragile. Selection, change and input handlers should receive a typed event, so app code reads value() directly without a cast.

In RegistryApp, the onSelect handlers on folders and values take a generic event and cast it with ((ValueEvent) event).value() every time they need the picked key. The values handler does this three times: to fill the name field, to build the path with join(folder[0], …), and to test isSecret. The same cast pattern repeats across the other apps, in onChange and onInput handlers and for checked() in the image viewer. The cause is probably that the widget listener signatures hand out a base event type. Rather than adding a helper that hides the cast, I want the widgets' onSelect, onChange and onInput to hand the listener a ValueEvent. Then the lambdas can call value() directly and the ValueEvent import becomes unused.

The behaviour must stay the same. The selected folder still rerenders, and secret values still load as an empty string. The widget and listener types in the framework need a look so they actually declare ValueEvent. Every caller across the apps has to drop its cast at the same time, which matters most for the SshApp and StationsApp handlers that bind a raw parameter. A test should select a folder and a secret value and check that the form fields come out the same as before.